When a user finishes the touch screen check by painting the whole screen, the result is never stored as calibrated. The shared completion handler assumes the proximity check and has no path for the touch screen. The touch screen check should save its calibrated state the same way the proximity check does, and proximity should behave exactly as it does now. This helper also needs to build again against the reorganised project: the dialog helpers and the recommendation type have moved, the HTML walker now uses head/tail callbacks, and the progress ring is animated through its own API.

ModalHelper is a multi-purpose class. It implements NodeVisitor, ProgressListener and other interfaces, and switches on `mode` to decide what `target` is. Its `onComplete` casts `target` to CalibrationProxomityFragment without checking, then launches a SensorStateCollector in that fragment's viewModelScope. No branch handles the touch screen check. If the touch screen fragment ever completed through this helper, the cast would fail. In practice its state never gets saved.

I'll add a guard at the top of `onComplete` for mode 16. It casts `target` to CalibrationTouchScreenFragment, takes its viewModel, and launches `SensorStateCollector(viewModel, null, 8)` through CoroutineLauncher with flag 3 in that viewModel's scope. Then it returns at once, so the proximity path below runs only for the other modes. I prefer an early return to restructuring the method into a `when`, because it leaves the proximity branch unchanged. Tying the work to viewModelScope also means it is cancelled with that view model, as the proximity launch is. The meaning of the selector 8 and the launch flag 3 is unclear from here. I still need to check them against what SensorStateCollector and CoroutineLauncher expect for "save as calibrated".

The rest is bringing the file in line with APIs that have moved. The progress callback used a static `CircularProgressBar.h(bar, p, duration, 12)`, whose trailing 12 is an unclear flag. I'll call `setProgressWithAnimation(p.toFloat(), …)` on the bar directly and keep the existing durations: 300 ms for the proximity fragment and 500 ms for the step fragment. The new light and compass fragments drive their rings the same way.

The text-extraction visitor's callbacks become `head` and `tail` instead of `onEnter` and `onExit`. `tag` and `parentNode` become method calls. The whitespace checks move from TextNode and Element onto WhitespaceUtil, which already does the normalised append. The logic should stay as it is. A block element followed by a text node gets one trailing space, unless the buffer already ends in whitespace. A block or `br` element gets a leading space, but not at the very start of the output. Text under a whitespace-preserving parent, and raw text, is copied verbatim.

The imports follow the moves: RecommendationType now comes from `model`, and the dialog helpers from `app.helpers`. `createAlertDialogBuilder` and `showStyledDialog` are now called on `target` as receiver. The trailing `20` passed to `showStyledDialog` goes away, since the explicit arguments already cover what it selected. The permission dialog's text, buttons and callback stay the same. Other callers of these helpers and of the renamed visitor methods probably need the same edits, and I should search for them.

Tests should pin down several things. In mode 16, `onComplete` launches the save against the touch screen fragment's view model and never touches a proximity fragment. The proximity completion path is unaffected. The ring animates to the reported percentage with 300 ms and 500 ms durations in the two progress modes. Extracting text from adjacent block elements and `br` yields exactly one separating space, no leading space, and no doubled space across nodes. Whitespace-preserving parents and raw text keep their content verbatim.